When a server admin edits the slash-art values in the common config file while a dedicated server is running, connected clients never see the new numbers. The client keeps its own local values, so a field like the Kunpeng speed (or the formless minimum that defaults to -1) can differ between server and client. After a live edit, the server should push its resolved values to clients, and a client on a dedicated server should use them.

Today the values in AbilityTuning, such as KUNPENG_SPEED and FORMLESS_MIN, come from the common config file. The existing tests, as BrainholeTest does, rewrite that file and rely on the next server tick to re-read it. That reload probably only affects the server side. A client connected to a dedicated server keeps what it read locally, and the local -1 sentinel for formless is never resolved into a number. The client is what the tooltips and visuals use, so it drifts from the server.

My plan is for the server to resolve sentinels to concrete values, -1 becoming the common file's 20, before it sends them to clients. I want the server to send the resolved number, not the raw setting, because the client cannot be trusted to resolve -1 the same way against a file it may not share. The client applies the received values only while it is on a dedicated server. When it goes back to local play it needs a way to drop the synced values, so AbilityTuning gets a restoreLocal. I still need to check how the Minecraft client flags that it is on a dedicated server. The test toggles it with playOnDedicatedServer, and the real client probably needs a matching check.

The test runs as Dev with the dedicated-server flag on. It tunes kunpeng.speed to 30 and ticks, then asserts that the client reads 30 and that formless reads 20. The cleanup runs in a finally block. It writes 48 back, clears the flag and calls restoreLocal, so the other ClientTest cases do not inherit synced state. The config path has to be captured from the temp directory at startup.